The screens built on ProjectDialogActivity call the same shared helpers, such as the non-compliance dialog and the pending-state prompt after returning from a paywall, under different names. Each screen should use one consistent set of names so the shared behaviour is easy to follow and maintain.

ColorizeEditActivity shows the non-compliance notice through getNonComplianceDialog() in two places. One is in startServerEnhance. The other also resets the start button with setServerStartState(false). After a paywall, the activity calls checkPendingState() before the rating-prompt logic. ToonPhotoActivity does the same post-paywall step through refreshUserState(). These calls are renamed in step to getDialog() and showPendingDialog(), probably on the shared base class. I only rename the call sites and keep their order and surrounding logic as they are, so every early return and the button reset still happen as before.

Other callers across the project still need a look so that none keeps an old name. This includes the listener renames in ToonPhotoActivity, to DescratchCustomizePanel.PanelListener/onApply and StarRateDialog.StarRateListener/onYes. A test should check that a non-compliant project shows the dialog and starts nothing, and that returning from a paywall still shows the pending dialog.